In the settings view model, the use case's messages reach the view event flow only through an anonymous lambda, so that forwarding step has no name and cannot be called or tested directly. It should become a named static entry point with unchanged behaviour, matching the other view models and views.

Today the use case is built with the application context, btAddress and settingRepo, plus an inline lambda. That lambda launches a coroutine in viewModelScope and emits the message on _viewEventFlow. Per the existing comment, the flow has no replay and no buffer, so a message emitted while nothing collects is dropped. The logic is fine. The problem is that it sits in an anonymous closure that a test or a Java caller cannot reach.

I'll move the body into emitViewEvent, a @JvmStatic function in the companion object that takes the view model and the message. The lambda then just calls it with this, which here is the view model itself. The companion can still reach the private _viewEventFlow. I choose a companion function over a private member so it is callable statically. This also matches the pattern I'm applying to CustomizationViewModel, InlineCue, OnSingleClickListener and the others. A test should check that a running collector receives the message, and that with no collector the message is simply dropped.